The incoming-message notification test currently checks only that a notification appears with the friend's name and the message text. It never checks what happens when the user taps it. A tap should open the app on that friend's chat. Opening the chat should dismiss the notification and mark the message as read. We want that whole path covered so it can't break silently.

Today the NodeEventsTest case emits a TransportEvent.Message from the friend and checks that the stored message is neither mine nor read. It then takes the single notification from the shadow NotificationManager and asserts the title "수아" and text "안녕". Nothing follows the notification's contentIntent, so the deep link into the chat, the clearing of the notification and the read marking are all untested. I'll keep the shadow manager in a local so I can query it again after the tap. Then I'll launch MainActivity through Robolectric.buildActivity with the intent saved in the shadow of n.contentIntent, which exercises the real PendingIntent and not a hand-built intent.

Onboarding would probably send the user to a different screen first, so I set Prefs(app).onboarded to true before launching. The route should equal Route.Chat(friend.hexPublic). Cancelling the notification and marking the message read probably happen asynchronously as the chat composes. So I wait with ComposeDriver.waitUntil until the notification list is empty, then assert that m1 is read. That needs imports for assertTrue and Robolectric.